The audio booster and equalizer screens use names that mislead or are misspelled. A field called `volTemp` has nothing to do with volume: it holds the count displayed as the user's free sessions. The loudness-enhancer factory method is spelled `getLoudEnhancr`, the booster method takes a capitalized parameter `Value`, and the equalizer's label array is spelled `equ_bar_lables`. This slows down anyone reading or searching the code. I want clear, correctly spelled names in both screens, with no change in behaviour or in saved user data.

In `Audio200`, the `volTemp` field is filled from the "VolFree" preference and then used for three things. It picks which text goes into `total_vol` and `free_session_text`, it decides whether `set_seekbar()` is called, and it is shown in the "x/10" label. `EqClass` has its own `volTemp` that works the same way with the "EqualizerFree" preference. The name suggests a temporary volume level, which is wrong in both places. I'm renaming both to `sessionCount`. The other names are plain misspellings or break Java naming style: `getLoudEnhancr`, the `Value` parameter of `loud_booster`, and `equ_bar_lables`. These become `getLoudnessEnhancer`, `value` and `equ_bar_labels`.

I'm keeping this to renames only, even though the two activities duplicate their counter logic. Pulling that logic into a shared helper would change structure, and it deserves its own review. The preference keys "VolFree" and "EqualizerFree" keep their current strings, because renaming them would orphan the values users already have stored. The log tag "VolFree 1 " also stays the same. The comparisons against 10, the text chosen in each branch, and the point where `set_seekbar()` or `set_equalizer()` is called must all stay exactly as they are.

The main risk is reach. `getLoudEnhancr` is `public static`, so code elsewhere in the project may call it, and I still need to search for every caller and update it. The same goes for `loud_booster`, although renaming its parameter does not affect callers. `equ_bar_lables` is probably used further down in `EqClass` when labels get their band text, so every use there has to change too, or the file won't compile. A clean build is the main check. Beyond that, a quick manual or UI test should confirm that the free-session label still shows the stored count on both screens, and that moving the booster seek bar still applies the enhancer.